Replying to a forum topic from the topic edit screen does not work properly. A plain-text reply is sent as if it were a new topic instead of a reply. A reply with pictures never gets the uploaded picture ids or their captions into its content parts. The reply should carry the same content parts and attached courses as a new topic, and it should reach the reply endpoint whether or not it has images. After a failed reply, sending again should not duplicate the trailing text, which is already how topics behave.

Today the send handler has one branch for images and one without. With images attached it calls uploadPics and waits for UPLOAD_PICS. Without images it always calls saveSubject with SAVE_SUBJECT, even when subjectId is set. So a text-only reply on an existing topic goes down the new-topic path. Nothing in the send handler fills replyVO with the account, subject, parent reply, parts or courses. The reply request therefore never gets the content the user typed.

The image path has a second gap. In dispatchUploadPics, the loop that assigns the returned picture ids to the "img" entries of mContentList sits inside the subjectId == null check. It also reads each caption from the TalkEditLayout at child index i+2. For a reply, that loop never runs, so the image parts keep no body and no caption. The reply branch after that block probably saves replyVO, but it would send image parts without ids. I still need to check exactly what that branch does with replyVO and SAVE_REPLY.

My fix is to build replyVO in the send handler whenever subjectId is set. If it is null I create it, then set the account id from UserInfoUtil, the subjectId, the parentReplyId, mContentList as the parts, and courseList. Replies then share the same parts and course list as topics and need no separate content model. The no-image branch splits on subjectId: saveSubject for a topic, saveReply with SAVE_REPLY for a reply. The image branch stays as it is, because both kinds still wait for UPLOAD_PICS.

In dispatchUploadPics I move the id and caption loop out of the subjectId check, so it runs for both topics and replies. The subject-only steps stay inside the check: setting picIdList and parts on subjectVO and calling saveSubject. Since replyVO holds a reference to mContentList, filling in ids there also fills them in the reply. I considered copying ids into a separate reply structure, but sharing the list is simpler and keeps the two paths in step. The loop still stops early if the server returns fewer ids than there are image parts, and I leave that as it is.

Sharing mContentList has a cost on failure. The text from the bottom edit box is appended as a trailing "txt" part before sending, which is why the reply failure handler needs cleanup. Without it, a retry would append that text again. So on the "回帖失败" path I remove the last element if its type is "txt", matching what the topic failure path is meant to do. This assumes the list is not empty at that point. That should hold if the trailing text is always appended before sending, but I want to confirm it, because otherwise get(size-1) would fail.

For tests, I want to pin down four things. A text-only reply calls saveReply with SAVE_REPLY and never saveSubject. replyVO carries the account id, subjectId, parentReplyId, mContentList and courseList. In a reply with images, each "img" part gets the matching returned id and its current caption, in order. After a failed reply, the trailing "txt" part is gone, so resubmitting yields exactly one copy of the box text. The topic path should stay unchanged: still saveSubject, with picIdList set from the upload result.